The crash-capture helpers in RalranoLogin mix naming styles. `instalarCaptura` declares its parameter as `android.app.Activity`, while the neighbouring methods already use plain `Activity`. File handling in `instalarCaptura`, `ultimaFalha` and `apagarFalha` spells out `java.io.File` and `java.io.FileInputStream` in full. This makes the code noisier and harder to scan than the rest of the class. These methods should read consistently with simple type names, and their behaviour must stay exactly the same.

Right now `instalarCaptura` takes an `android.app.Activity` and builds the crash file as a fully qualified `java.io.File` named "ralrano_falha.txt" under `getFilesDir()`. `ultimaFalha` already declares its parameter as plain `Activity`, so that type is presumably imported already. Inside, though, it still writes `java.io.File` and `java.io.FileInputStream` in full to read at most 4000 bytes. `apagarFalha` also uses a qualified `java.io.File` for the delete. Nothing here is broken; the point is only readability and consistency. So I only switch these references to the simple names `Activity`, `File` and `FileInputStream`, and leave the logic alone. That means the `capturaInstalada` guard, the null check on the activity, keeping the previous handler, the `Math.min` cap, the UTF-8 decode and the swallowed exceptions all stay as they are.

The thing to check is the import block at the top of the file. `java.io.File` and `java.io.FileInputStream` need to be imported there if they are not already, or this will not compile. I also have to make sure no other class named `File` or `Activity` is imported or declared in the class, which would silently change which type is meant. Because behaviour is unchanged, there is no new test logic to write. A successful build is the main check. An existing or simple test would confirm that a written crash file is still read back by `ultimaFalha` and removed by `apagarFalha`.